The input/output model classes get their shared lenient JSON mapper and compare date ranges through a mix of differently named calls. It should be one consistent accessor for the mapper and one comparison method for date ranges, so equality behaves predictably and the code is easier to follow.

Right now TVShowInput builds its static mapper with JsonMappers.LENIENT.objectMapper(). Its sibling classes use objectMapper(), createMapper() or getMapper(), so the same lenient mapper is reached three different ways. Date ranges are compared with equalsFields here, with fieldsEqual in MovieInput and with hasSameFields in NonMovieInput. I want one name for each job. getObjectMapper() becomes the single mapper accessor, and isEqualTo becomes the single date-range comparison. The old names could stay as aliases, but then the mix would likely creep back, so I am moving every caller over.

In TVShowInput the null guards around dateRange stay as they are. isEqualTo is still called only when both sides are non-null, and the comment that names the comparison methods needs to say isEqualTo. The same switch has to happen in the TV, movie, entertainment and non-movie classes. In NonMovieInput, priceRange keeps hasSameFields and only dateRange changes. Whether the old date-range methods and mapper accessors can be removed still needs a look. Tests should pin down that equal and unequal date ranges still decide equals the same way, including when one side is null, and that toString output does not change.